The logging facade has no way to log a bare exception at error level, and its info-level logging only takes a fixed string. Callers in the code being split out, such as the new navigation code, need both, including printf-style format arguments.

Today the Logger object has an error-level method that takes a message and one that takes a throwable plus a message. It has no overload for a throwable alone, so a caller that only has an exception has to invent a message. The info path is log(message), which hands a fixed string to Timber.i with no way to pass format arguments, even though Timber supports them. I'll add e(throwable) that delegates to Timber.e(throwable). I'll also give log a vararg args parameter passed through with the spread operator, and add an info(message, vararg args) alias so the name says the level.

I'm keeping these as @JvmStatic one-line delegations rather than having callers use Timber directly, so the facade stays the single entry point from Java and Kotlin. Because log(message) now takes varargs, existing one-argument calls still compile. A caught message that contains '%' is still not read as a format string when no args are passed, since Timber only formats when args are given, so callers logging such text need no change.

A test should check that e(throwable) reaches Timber's error level with the throwable. It should also check that log and info pass their arguments through formatted at info level.